The listeners for the used-goods publish screen reach into AddUsedInfoActivity through numbered static accessors like getBinding2 and getBinding15, and through short view names such as jN and iN. This is hard to read and hard to test. I want them to use clear, directly named activity state and views instead, with no change in behaviour.

Right now CustomTagInputListener dismisses the tag dialog through AddUsedInfoActivity.getTagData(activity) and adds the tag through getTagAdapter(...).addCustomTag. The other listeners do the same kind of thing with getBinding3, getBinding15, setCoverUrl, setNeedRefresh and setDetailUrls. These indirections have no meaning of their own. The numbered binding getters all point at one content binding under different names, which hides the fact that they are shared. I'll drop them and have the listeners use readable fields on the activity: mTagData, mTagAdapter, contentBinding, mCoverUrl, mNeedRefresh and mDetailUrls. They must be reachable from the listener package. The adapter methods get plainer names, addTag and getSelected. The views get names that say what they are, such as addImage and removeImage.

Behaviour has to stay exactly the same. The dialog is still dismissed before the "自定义" check, so an invalid tag still closes it and shows "标签无效". Every accessor and every renamed adapter method has to be updated, and the layout IDs still need a look. The new Robolectric test reads these fields directly. It should pin down the tag flow: a custom tag gets added, and "自定义" gets refused.